The join-member team challenges screen includes a layout with the "learn more" and "leave" buttons, but the screen's binding exposes that include only as a plain View. Code has to look the buttons up by hand, and binding the included layout on its own fails because no data-binding mapper knows it. The splash screen, which the base module's mapper still maps, no longer needs data binding. The included buttons layout should get a proper typed binding with direct access to both buttons, the splash screen should stop being mapped, and binding any other layout should still be refused.

The base module's DataBinderMapperImpl maps two layouts: activity_login and activity_splash_screen. INTERNAL_LAYOUT_ID_LOOKUP turns each resource id into an internal constant. The switch then checks the root view's tag, "layout/activity_splash_screen_0" for the splash case, and builds ActivitySplashScreenBindingImpl. Any other tag throws an IllegalArgumentException that names the layout. view_team_challenges_join_buttons has no entry, so when FragmentTeamChallengesJoinMemberBinding binds its include, it can only store the include as a View. Nothing can turn it into a binding with typed buttons.

The splash entry is the one to drop, because the splash layout probably no longer goes through data binding. I'm reusing its slot rather than adding a third one. The join-buttons layout takes internal id 2 in place of LAYOUT_ACTIVITYSPLASHSCREEN, which keeps the lookup sized at 2 as it is now and keeps the mapper to exactly the layouts the app's own mapper does not cover. The new case follows the login case: accept only "layout/view_team_challenges_join_buttons_0", otherwise throw with the layout's name in the message. The class comment needs updating to describe what the module now maps.

Around the mapper, the splash binding implementation becomes the join-buttons implementation. It records learn_more_button and leave_button in sViewsWithIds and maps three bindings: the root plus the two buttons. It then passes both as Buttons to a new abstract binding that has inflate and bind helpers. FragmentTeamChallengesJoinMemberBinding moves into the databinding package, and its joinButtons field and constructor parameter become that typed binding instead of View. Whoever builds the fragment binding, probably its Impl, still needs a look so that it passes the included binding rather than the raw view.

DataBindingTest currently inflates activity_splash_screen to prove that ActivityLoginBinding.bind refuses a view from another layout. It should inflate a layout that is still around and still not a login layout, such as activity_feedback. A test should also pin down that binding an inflated view_team_challenges_join_buttons yields non-null learnMoreButton and leaveButton, and that a view with the wrong tag is rejected with IllegalArgumentException.